Number formatting is wrong under Arabic, Hebrew and Persian device languages. In Arabic/Hebrew the fixed-decimal helpers lose or add decimals: 2.4 rounded to zero places shows "2.0", and 2.5 at two places shows "2.5" instead of "2.50". Under Arabic or Persian defaults the other path can produce non-Latin digits, so weight and BMI strings that are parsed back into floats can fail. The routine that pulls numbers out of text also returns stray punctuation. Every locale should give Latin digits, '.' as the separator and the exact requested decimals. Extraction should return only numbers such as "72.5" and "22".

Today getZero, getOne, getTwo and getThree each have two paths. When isArOrIw() is true, they build a BigDecimal, call setScale with ROUND_HALF_UP, turn the result back into a double and print it with String.valueOf. That last step discards the scale. A zero-scale result always prints with a trailing ".0", as in "2.0", and a two-scale 2.50 prints as "2.5". The other path builds DecimalFormatSymbols from the default locale and only overrides the decimal separator. The digit glyphs still come from the locale, so under Arabic or Persian defaults the output can use Arabic-Indic digits. The comment in StandardUtil says so openly: "Digits still follow the default locale."

For the Arabic/Hebrew path I want to print the rounded BigDecimal directly with toPlainString, not through doubleValue. toPlainString keeps the scale that setScale just set, so "2" and "2.50" come out exactly. It also avoids the exponent notation that plain toString can produce. The BigDecimal output uses Latin digits and '.' in every locale. I keep the half-up rounding as it is.

For the DecimalFormat paths, forcing only the separator is not enough, because the zero digit is also locale-driven. I will construct the symbols with Locale.ENGLISH in getOne, getTwo and getThree. I keep the existing setDecimalSeparator('.') call; it is redundant under English, but it is harmless and documents the intent. The non-Arabic branch of getZero still builds its symbols from the default locale, and it needs a look of its own.

The same problem matters more in StandardUtil. There, several methods format a weight or BMI with DecimalFormat and then call Float.valueOf on the result. If the string contains non-Latin digits, that parse probably throws. Those call sites need Locale.ENGLISH symbols as well. Persian ('fa') matters here because it probably does not count as isArOrIw, so it goes through the DecimalFormat path.

The extraction in getNUm uses the pattern "[^[0-9]+(.[0-9]{1})?$]". That looks like an attempt at a number regex squeezed into one character class. Java reads the nested brackets as a class union, so characters such as '?', ')', '(' and '+' are not replaced with commas and end up in the returned tokens. I will replace it with an explicit rule: anything that is not a digit or a dot becomes a comma. A dot also becomes a comma unless it has a digit on both sides. That keeps "72.5" intact, drops sentence-final or leading dots, and removes bracket and question-mark noise. Edge cases to think through: ".5" now yields "5", a trailing "22." yields "22", and "1.2.3" survives as one token because every dot sits between digits. I accept that last case; I am not trying to validate numbers here, only to strip non-number characters.

The test should switch the default locale to Arabic and then to Persian, and always restore it in a finally block. It should pin down getZero(2.4) as "2" and getTwo(2.5) as "2.50", and check that the weight-exchange and BMI helpers return their floats (60 and 21.3) without failing to parse. It should also check that getNUm on "Weight 72.5kg (BMI 22)?" returns exactly "72.5" and "22".